The mix facade is mostly an empty shell. OnC, the lifecycle hooks, ReadData, the Set* setters, destroyAds, the banner-position calls and log all do nothing. The interstitial, banner and quit calls just forward to SDK, and they ignore the rate, the position and the configured delay.

A game that integrates the library therefore gets no configuration and no analytics start-up. It also gets no real ad control and no quit dialog of its own.

The facade should drive the library properly:
- keep the activity and screen size
- load and decode the stored settings once
- honour interstitial rates and banner positions
- show its own quit dialog
- forward lifecycle events
- actually log

Right now OnC, onStart, onResume, onPause, onStop and ReadData have empty bodies. The Set* methods that receive the shipped settings throw their arguments away, and log swallows every message. getDeviceInfo returns an empty string. showInterstitial, every rate variant that is visible here, showBanner and hideBanner call straight into SDK. showQuitDialog calls SDK.onExit. bringBannerToFront and the setBanner* position methods are no-ops. Nothing in the class ever records the activity, so nothing can post work to the UI thread.

The root problem is that the facade never takes hold of its inputs. mC stays null and the keys stay unset. Any ad or analytics code behind the facade has nothing to work with. MixDB has the same gap: its init never opens the preferences and saveUmengData writes nothing.

So OnC has to store the activity and read screenW and screenH from the display metrics. Behind a hasInit guard, it reads the data, posts the analytics start-up to the UI thread and calls MixAd.init. With that guard, a second OnC (after rotation or recreation) only refreshes the activity and the screen size. The lifecycle hooks post their work through mC.runOnUiThread when mC is set. Apart from SetPkn and SetMoreU, which store their argument as given, the setters decode through getDecodeStr and store into the matching fields. SetRr parses both values as integers for MixAd.useRid and useR2id. It passes true as getDecodeStr's flag for the second one only, which is how the setter is specified, though what that flag changes is unclear to me.

For the ad calls I'll route through MixAd.instance rather than keep forwarding to SDK. The SDK stubs have no notion of rate, position or delayMillions, so keeping them would leave the rate variants meaningless.
- showInterstitial(float) becomes the single entry point: it shows with delayMillions when Math.random() is below the rate.
- The no-argument form passes 1f, and the 10 and 1 percent variants pass 0.1f and 0.01f. The other rate variants probably get the same treatment.
- showBanner(int) and showBanner(BannerPos) delegate to the plain calls.
- The nine position setters share one private helper.
- Every MixAd.instance access is null-guarded, because a game may call these before OnC.

There are a few edge cases:
- showQuitDialog needs the quitShowed flag so a double back-press doesn't stack dialogs, and it must not run before OnC.
- destroyAds likewise only posts when mC exists.
- getDeviceInfo builds a small JSON object with the Android id and falls back to an empty string on any exception.
- gen logs that string under MixAd.tag. log now writes through Log.d, so that output and everything else the library logs becomes visible.
- The runnable classes I post (QuitDialogRunnable, DestroyRunnable, ReadDataRunnable and the lifecycle ones) still need a look to confirm they exist and do what their names say.

Alongside this, MixDB.init has to open the "mixinfo"-style preferences from MixFacade.mC under its flag. saveUmengData has to write the shipped encoded defaults, the package name, the more-URL and the delay, then mark saved. The example start class should run in landscape and set an Android id so the device info and the banner placement print something meaningful.

Tests should go through ExampleActivity with static state reset before each run. They should pin down:
- that start-up keeps the activity, the screen size and hasInit, and creates MixAd.instance
- that the shipped settings decode to the expected values
- that stored preferences override the asset
- that a malformed stored value ends with an empty field and an exit
- that the device id appears in the log
- that useRid above zero selects the alternate analytics key
- that a second OnC only updates the activity
- that the quit dialog appears once and its positive button exits